The method in ElnWebViewActivity that posts a course's learning state to the server is named isLearnOkSendSevice. The name is misspelled and reads like a boolean check, but the method returns nothing and sends a network request. Readers misjudge what it does at call sites. It should have a name that says it reports learning state, with no change in behaviour, in line with similar renames in other classes.

Today isLearnOkSendSevice(courseId, learnState) builds RequestParams with the device IMEI and other fields and sends them through HttpUtils. On a successful response it checks the state it just sent. If that was Learning, it calls itself again with Learned. Otherwise it sets actionType to "2" and posts an ElnSendResultHtmlEvent with "refreshStudied". The "is" prefix suggests a predicate, which is misleading for a void call with side effects. I'm renaming it reportLearnState. The same cleanup is going on elsewhere: isNull becomes emptyIfNull in the user beans, and isWifiContinuDownLoad becomes resumeDownloadsOnWifi.

It is private, so the only references to update are in this class. One is the call in the network-available branch, which runs when getCourseNoWorkLearn(id) holds. The other is the recursive call from the success callback, and it is easy to miss. Arguments, the Learning→Learned chaining and the event posting stay exactly as they are. A test is probably unnecessary beyond compiling. A check could still confirm that a Learning report is followed by a Learned report and then the refreshStudied event.